The editing screen's shared state holder no longer builds against the current model and Rx code. The export duration and export resolution types now expose their defaults differently. The null-seeded subjects for the selected track, download status and caption no longer compile as written. The holder should build again and keep its behaviour. New subscribers to the track, download and caption subjects must still receive null at once. The duration and quality subjects must still start at, and reset to, the standard default duration and resolution. Nothing else in the share configuration should change.

Today `EditSubjects` builds each `BehaviorSubject` lazily on first access. `trackSelectedSubjectLazy`, `trackDownloadSubjectLazy` and `captionSubjectLazy` pass a bare `null` to `BehaviorSubject.create<T>(...)` as the seed. `durationSubjectLazy` and `qualitySubjectLazy` seed from `ExportDuration.default()` and `ExportResolution.default()`. `reset()` pushes those same defaults back. The related model types are being reworked in the same pass. Elsewhere, `seconds()` becomes `duration`, the resolution `label` becomes `displayName`, and `EditOption.fromName` becomes `fromKey`. The default accessors on the two export types now have to be reached as the properties `defaultDuration` and `defaultResolution`, so both the seeds and `reset()` need updating.

The null seeds are the subtler part. The compiler probably cannot pick an overload from an untyped `null` literal even with the explicit type argument. I plan to write the argument as `null as SoundsTrack?`, `null as SongFileStatus?` and `null as String?`. That pins the one-argument, seed-taking `create` without changing what happens at runtime. The code suggests a simpler route: call `create()` with no argument and drop the null. I don't want that. The doc comment promises that a new subscriber gets null at once and must handle it before a track is chosen. An unseeded subject would emit nothing until the first `onNext`. Subscribers that rely on that first emission to set their empty state would quietly stop updating.

`reset()` keeps calling `onNext(null)` on the track and download subjects. I'm leaving those calls alone and only checking that they still compile as they are. `formatSubject` keeps using `AspectLayout.DEFAULT`, and the other seeds such as `false` and `0L` are untouched. I still need to confirm that `defaultDuration` and `defaultResolution` return the same values `default()` did. If they don't, the share configuration would quietly change its starting duration or quality. Other code probably calls the old `default()` accessors too and will need the same update.

A test should create a fresh `EditSubjects` and check several things. Subscribing to `trackSelectedSubject`, `trackDownloadSubject` and `captionSubject` should deliver null immediately. `durationSubject` and `qualitySubject` should deliver the expected defaults. After pushing other values, `reset()` should bring the track and download subjects back to null, and `durationSubject`, `formatSubject` and `qualitySubject` back to their defaults. It should also check that repeated access returns the same subject instance.